The nested data holder in ShareHandler that carries what is being shared (display name, subject, text, cc, file, image URIs, and an untyped extra) has a name with a stray numeric suffix that says nothing about its role. Every sharer, target and handler passes it around, so the unclear name spreads through method signatures and local variables across the sharing code. I want this type renamed to something descriptive throughout, with no change in sharing behaviour, so that anyone reading or extending the share flow can see at a glance what these parameters hold.

Today ShareHandler declares a public static class ShareContent2 holding displayName, subject, text, cc, a file, imageUris and an Object extra, plus fluent setters that return ShareContent2. ShareHandler itself implements ShareObserver parameterised on it, and dispatchShare, shareFeed, onShareStarted and the abstract share methods all take it. In this class, FeedShareTarget, it appears in the shareResult field, in uploadAndShare, in the onShortenEnd override where shareResult is rebuilt from the short URL, and in shareDirectly, shareViaIntent, shareViaSdk and shareLink. The name is the only problem. The "2" suffix hints at a second version of something, but there is no first one to distinguish it from, and it reads as noise.

I'm renaming the class to SharePayload, because it is literally the payload handed to a platform handler. I'm keeping it nested in ShareHandler rather than moving it to its own top-level file. That keeps every call site's qualified form, ShareHandler.X, the same shape and limits the change to a pure rename. I also considered leaving a deprecated subclass under the old name. It isn't worth it: all users are inside the app, and a subclass wouldn't satisfy the setters' return types anyway.

Every reference has to move together, or the build breaks. That covers the ShareObserver type argument and the fluent setter return types in ShareHandler, BaseSharer.sendText, the override of shareViaIntent in ShareFeedFile, ShareMediaBatch.shareMultiple and shareMedia, UserShareTarget.recordShare, VideoShareTarget, ShareImageTask, and platform targets like InstagramTarget. There are probably more handlers, for WhatsApp, Facebook and others, that still need a search for the old name. Overrides matter most here. Java will fail to compile a mismatched @Override, which is helpful. But an un-annotated method in a subclass that still used the old type would simply stop compiling too, so nothing is silently lost. I'm deliberately leaving local variable and parameter names like shareContent2 alone in other files to keep this step mechanical. Those can be tidied up separately.

Behaviour must not change. FeedShareTarget still sets subject to the short URL and builds text with buildShareTitle. shareDirectly still labels the report "false" and calls sendText. shareViaIntent still branches on platformId2 against platform_id_more. A test should pin this down by building a SharePayload through the fluent setters and checking that each field round-trips. It should also run shareLink and the short-URL flow and assert that the subject and text handed to the handler match what they were before. Beyond that, a clean compile of all modules is the main check.